The shared plural-string helper carries the unclear name getQuantityString2. It should be available as getQuantityString so call sites read naturally. This mortgage calculator file still depends on the old name and must keep building and showing the same plural labels.

This file imports getQuantityString2 from sk.garvevex.mobile.shared.infrastructure to build its plural labels. The helper now goes by getQuantityString, and the fixation data class already calls it that way, directly on the resource id as R.plurals.mortgage_calc__year_plural_label.getQuantityString(value). Once the old name is gone, this import no longer resolves. Here I keep the local name by importing getQuantityString under the alias getQuantityString2. That keeps the edit to a single line and leaves the call sites alone, rather than renaming every use in the file now.

The risk is that the helper's form probably changed along with its name. In the fixation class it is now called as an extension on the plural id, so any use here that passes the id as a plain first argument may not compile even with the alias. I still need to check each getQuantityString2 call against the new signature. The alias could later be dropped for the plain name. A test should confirm that a given count still gives the same plural label text as before.